In the chat screen, the conversation's content area does not stop above the input bar (text, voice, apps panel), so the newest messages can sit behind it. Also, when a new message arrives, the conversation seems to forget whether its older history has all been loaded. Messages should stay visible above the bar, and a new message should leave the history's state alone.

Right now the setup attaches a KeyboardHelper and configures the panel, but nothing ties the bottom of binding.keyboardIdContent to the keyboard. In its RelativeLayout parent the content can therefore reach under the input bar. I'll add a RelativeLayout.ABOVE rule against KeyboardLayout.idKeyboard to the content's layout params, after keyboardHelper.attach(this). The keyboard view probably only exists once attach has run, so the rule goes there and not in the XML. The layout file still needs a look, to be sure no other bottom rule conflicts with it.

appendNewMessage calls addMessages(true, list, false). The third argument looks like the history-end flag, so every incoming message probably sets it back to false, as if older history remained. The fix is to pass the current historyEnd field, so a new message leaves it unchanged. A test should open a chat with a friend's message, check that the last row is drawn above the input bar, and check that appending a message after history has run out does not change historyEnd.